When a user pays and the payment link brings them back to the already running app, the app keeps showing their old access: premium stays off until they restart. Opening the app through the pay link should refresh the known user's access, so paid features unlock at once. A test should pin this down as a regression guard.

The existing start tests only cover cold launches and a retry after the backend comes up. Nothing covers a link arriving while MainActivity is already alive. In that case Android hands the intent to the running activity instead of recreating it, so any access refresh that happens only at startup probably never runs. The user's profile in `viewModel.viewState` stays as it was loaded. I still need to check how MainActivity handles new intents and make sure an `ixterio://pay` intent reaches the view model and triggers a refresh.

To test this honestly, I want the link delivered to the live activity, not a fresh launch. A relaunch would go through the startup path and hide the bug. So AppHost gets a small helper that passes the intent through the activity controller's `newIntent` and then settles.

The test first makes a known user through `ApiService`: it bootstraps access for the device and completes the profile, so launch lands on a `SuccessState`. It asserts `isPremiumAllowed` is false, flips the user on the test backend with `markPaid`, opens the pay URI, and asserts the refreshed `SuccessState` now allows premium. That pins down two things: the state changes without a restart, and it is still a success state afterwards.